The A/B group source interface declares its streams with unclear types, p_2 and v_2 from the il package, instead of RxJava's Observable and Single. This makes the interface hard to read and hard to implement. It should expose standard RxJava types so that implementers and callers can use it directly.

The AbGroupSource interface imports il.p_2 and il.v_2 and uses them as return types. observeAllGroups returns p_2 of a map, observeGroup returns p_2 of a String, and fetchGroupWithTimeout returns v_2 of a String. The doc comments call the first two streams and the last a single result, so p_2 probably corresponds to Observable and v_2 to Single. The interface can't stand alone with these opaque names. Every implementer, AbTestManager in particular, has to move to the same types at the same time, or its overrides stop matching.

I'm keeping the change to types and imports. Method names, parameters and docs stay as they are, so callers only see the types. AbTestManager moves over together: its operator chains become subscribeOn, observeOn, filter, map, doOnNext, subscribe and distinctUntilChanged. Other callers of observeGroup or fetchGroupWithTimeout still need a look. A test should check that observeGroup emits only when the test key is present and skips repeated values.